The toolbar help menu, the dialog that lists each editor tool with its icon, title and a muted description, is defined away from the rest of the toolbar code and written against an unclear set of helper calls rather than the ordinary Compose runtime and layout APIs. It should sit next to the tool list it displays and be written in plain Compose terms so it is easy to read and maintain. Behaviour must not change: the same tools, filtered by whether the deck is shown, a close button that dismisses, and the existing per-tool test tags.

This class already builds the list of tools with visibleTools(showDeck), but the two composables that show that list, ToolbarMenu and ToolHelpRow, live in another EditorToolbarKt. They are written with opaque calls such as composer.Z, composer.P, composer.S and composer.t, and with types like BeforeChangeListener, Filter and SpacedArrangement whose purpose is unclear. Anyone touching the help menu has to guess what each call means. I want both functions here, spelled with the standard runtime calls: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope.

The other copy has to go in the same step, or the class will declare the same functions twice. I'm keeping the shape callers rely on: ToolbarMenu takes changed, onDismiss, activeTools, the composer, showDeck and expanded in that order, and ToolHelpRow takes the tool, the composer and changed. This keeps the restart lambdas and any existing callers working without edits. onDismiss becomes a Function0 and activeTools a Function1. The Kotlin helper classes (MenuDismissHandler, ToolbarMenuContent, ToolbarMenuUpdate, ToolHelpUpdate, and ToolHelpViews for spacing, padding, muted colour, text styles and the dialog's icon and title) carry the Compose pieces that read more naturally in Kotlin. I also considered rewriting both functions entirely in Kotlin. That would change the binary signature other Java callers see, so I'm keeping these two here and pushing only the small theme and slot pieces into Kotlin.

The bookkeeping has to match exactly. In ToolbarMenu, showDeck, expanded, activeTools and onDismiss take slots 4/2, 32/16, 256/128 and 2048/1024, and the mask 1171 skips only when every slot reports unchanged and bit 0 is clear. The dialog call gets ((dirty >> 9) & 14) | 1794096, which moves onDismiss's bits into the first slot because it is the first argument. ToolHelpRow has one slot keyed on tool.ordinal(), so mask 3 against 2 decides skipping. I'm keeping the group keys 2069434586 and -1597072330 and the lambda keys 378670994 and -1517446483 unchanged. The restart path re-enters with the saved changed flags through ToolbarMenuUpdate and ToolHelpUpdate.

The row lays out by hand. It is a Row with 16 dp spacing and top alignment, full width, with symmetric vertical padding. Its test tag is "editor-tool-help-" plus tool.getKey(). Inside are a 24 dp muted icon and a Column with 2 dp spacing holding the title in the title style and the description in the body style in the muted colour. Both nodes go through startReusableNode, then createNode or useNode depending on getInserting, then the measure-policy, composition-local, key-hash and modifier setters. The column can reuse the row's node factory and setters. The two endNode calls must close the column before the row. Getting that order wrong would nest the nodes incorrectly.

Imports follow from this: ColumnKt for the column measure policy, TextStyle for the body style, and Function2 for the setters. The description text passes mutedColor and its own defaults mask 131066, while the title uses 131070 with no colour override. Those masks have to agree with which arguments are non-default.

A test should open the menu with showDeck both true and false and check that exactly the visible tools appear as "editor-tool-help-<key>" rows inside "editor-toolbar-help-dialog". It should also check that clicking "editor-toolbar-help-close" calls onDismiss once. A recomposition check with unchanged inputs would confirm the skip masks don't force needless redraws.